SplashActionView no longer compiles against the reorganized ad SDK core. AdUtils and SlideHintView have moved to new packages, the ad payload field on the ad data object has a new name, and the Countdown start method has a new name. The splash click-action view needs to build again and keep showing its click hint and timed click behaviour as before.

Today SplashActionView imports AdUtils from ads.sdk.core.data and SlideHintView from ads.sdk.core.widget. In bindData it passes adData.data to AdUtils.getAdConfig. When the click config has a positive duration, it starts a Countdown through start(). The other splash view, SplashSlideView, is being moved to ad.util.AdUtils and ad.sdk.core.widget.SlideHintView, reads the payload through adData.adData, and starts its timers with start2(). This file has to follow the same API, or it breaks the build.

The fix is to align the imports, the field access and the timer call with what the sibling views now use. I won't add adapters or aliases, since the rest of the module has already moved. Behaviour should stay the same. The config is read only when adData is non-null, and the timer is still created only for clickDuration > 0, counting down clickDuration * 1000L milliseconds. I still need to confirm that start2() behaves the same way start() did, meaning it doesn't defer or repeat the countdown. A good test binds an ad with a click config and a duration, then checks that ActionTimerCallback fires once after that interval.